In debug builds, shaking the phone should offer the API address switcher for the screen the user is looking at. Today every activity that has ever been created keeps listening to the accelerometer, even after it is paused, stopped or destroyed. So one shake can open switcher dialogs for screens in the background, and the listeners pile up. Only the screen in front should respond, and it should stop listening once it leaves the front.

Right now the lifecycle callbacks in startDebugTools create a new ShakeHandle in onActivityCreated and call attach(activity, urls). Each attach registers a fresh listener on the default accelerometer through registerShakeListenerAndHandle, and nothing ever unregisters it. A listener stays registered after its activity goes to the background or is destroyed. It also holds the activity, so the activity probably leaks. Every screen in the back stack keeps reacting, and a single shake may try to show several dialogs, some on screens that are not visible.

I'll tie listening to the resumed/paused pair, which matches "in front". ShakeHandle needs a detach that unregisters the listener attach registered. To support that, it remembers the SensorManager and listener it used. In the callbacks I keep a HashMap from Activity to its ShakeHandle: onActivityResumed creates and attaches one, and onActivityPaused removes the entry and detaches it. Using the created/destroyed pair instead would still leave background screens listening. Keying by activity keeps a resume/pause cycle from stacking handles, and removing on pause drops the reference, so nothing outlives the pause. If registration was skipped, mSensorManager stays null and detach does nothing, so the null check in detach is only a guard. A test should check that after pause no listener remains registered, that resume and pause repeated many times leave at most one listener for the activity, and that only the resumed activity shows the dialog on a shake.